The localization screen fetches its tip color through the old theme helper, while other screens are moving to one consolidated theme-resource API. This screen should follow the same convention. That way the old helpers can be retired without leaving stragglers, and theming stays consistent.

In setupViews, LocalizationActivity calls ThemeUtils.getTipColor(this) once. It then applies that color to tv_tip1 and the debug switch text. Nothing else in the shown part of this file touches theme helpers, so the work is small: swap the import and the one call. I'll use ThemeResources.getHintColor(this), the same replacement HelpCorrectActivity uses for its identical tip-coloring code, so both screens keep matching. Other screens are converting from ThemeHelper as well. A partial move would leave two parallel theme APIs in use.

I should check that getHintColor returns the same value getTipColor did for every skin. Otherwise the hint text quietly changes color. This screen also needs a look for other ThemeUtils usages outside setupViews before I drop the import. A useful check is that tv_tip1 and the debug switch render the same color as before under each theme.